The code in ImageProcessingViewModel that decodes frames, detects corners and corrects images is hard to read because its names do not match their meaning. The decode bound is named as if it were a focal length. The detection state is called a registry. Cached files are named "collect". The correction flags are called before and after even though they select photo and underline handling. The EXIF lookups use a bare number instead of a named tag. I want these renamed and documented so the code says what it means, with no change in behaviour or in the output file names.

The view model uses several names that mislead the reader. In the decode path, a local called `focal` holds half of the longer side of the frame. It is passed as both bounds to `CameraUtils.decodeBitmap`. It has nothing to do with focal length, and that is confusing because the same class also has `getFocalLength`. In `detectCorners`, the `DetectionState` taken from the LiveData is stored in a variable called `registry`. The start time is a boxed `Long` even though it is only a millisecond stamp. The cleanup loop calls each cached file `collect`, which probably should have been "corrected", to match the `corrected_%d.jpg` pattern.

The flags on `startCorrectingAt` and `correctImage` need the most care. They are called `before` and `after`, but the code shows what they do. `before` sets `params.offsetX` to 2 and adds 7 to the file index. `after` sets `params.flags` to 1 and adds 14. `before` wins when both are set. I read them as a photo mode and an underline mode, so I'll rename them `photoMode` and `underlineMode`. I'll also reword the comment about the file name to use the new names. The rule itself stays the same: photoMode has priority, and blurSize 3 with underlineMode still gives corrected_17.jpg. `CorrectCheckTask` is built with the same argument order. Only the names change at the call site, so its constructor does not need to change. I still want to check that its own field names are clear and that it builds the file name the same way, since the comment says it does.

For the EXIF lookups, both `getFocalLength` and the byte-array variant use the literal 41989. The metadata library already has a named constant for the 35 mm equivalent focal length in `ExifSubIFDDirectory`, and I'll use `TAG_35MM_FILM_EQUIV_FOCAL_LENGTH`. I'm relying on that constant being 41989 (0xA405). If it weren't, the lookup would quietly read a different tag and the fallback of 26 would show up far more often. So it is worth checking that value against the library version in use. The Javadoc keeps the number in brackets so someone searching for 41989 can still find it.

I considered going further, for example pulling the decode bound into a helper or changing the `String.format` in the cleanup loop. That would mix restructuring into a change that is meant to be purely about naming. Changing `Long` to `long` is the one small semantic change. It avoids boxing, and since `timeStart` is probably only used in a subtraction for logging, it shouldn't affect anything. I still need to check that nothing compares it by reference or passes it where null is allowed.

The edge cases stay as they are. When the width is not greater than the height, the bound is still `height / 2`. The null check on the LiveData value still creates a new `DetectionState`. The jump-reset path still clears `prevDetection`, `prevWidth` and `prevHeight`. The exit path taken when the state is no longer DETECTING still posts "not detected" but keeps the history. The cleanup loop still covers indices 0 to 20.

Tests should show that nothing changes. They should check that `correctImage` writes `corrected_<blurSize + 7>` when photoMode is on (even if underlineMode is also on), `+14` when only underlineMode is on, and `+0` when neither is on. They should check that `offsetX` and `flags` get 2 and 1 only when their flag is set. A JPEG with the 35 mm equivalent tag should give that value from `getFocalLength`, and a JPEG without it should fall back to 26.